drawString in BaseRenderer repeats the font lookup, glyph drawing and drawn() bookkeeping that the wrapped-text path also does. The unwrapped case should go through the same single drawing path as wrapped text, so the two cannot drift apart, and the extra layout overload it relies on should go away.

Right now drawString fetches the font from context, asks textLayout to lay out the text with a colour through a package-private three-argument layout overload, draws the glyphs at x, y, and calls drawn(). drawText appears to do the same work with a width argument for line breaking, so this is the same logic in two places. The three-argument overload exists only to forward to the four-argument one with a width of 0f.

I'll make drawString delegate to drawText with width 0f. I'm assuming 0f means "no wrapping" in the layout code, which is the value the removed overload already passed, so output should not change. Then the public layout(font, text) still calls the three-argument layout in this file, but it can call the four-argument version with Color.WHITE and 0f directly. I still need to search the rest of the package for other callers of the package-private overload. A test should check that drawString gives the same glyph positions as before and that drawn() is still called exactly once.